The account and device loading code for sessions is very hard to read. It refers to the HTTP call and response types through short, meaningless names, and it calls methods named a(), b() and d() to get the body, the status code and the success flag. Even the class comment and the status-code comment use those names. Anyone who maintains the 400/403 error mapping or the device lookup has to guess what each call means. The code should use the HTTP client library's real type and method names, and every behaviour should stay exactly as it is now.

Right now the loader runs accountService.getAccountDetails() through a type named i.d_2 and stores the result in a variable of type t. It then checks d() for success and compares b() against 400 and 403. A 400 goes to NO_CONTRACT_ERROR, a 403 goes to NO_CONNECTEDCAR_PRODUCT_ERROR, and any other failure goes to SERVER_ERROR. After that it reads a() as the account body. If that body is null, it returns false and leaves the callback alone. The device lookup follows the same pattern. It calls deviceService.getDevice with the session's device id and an empty parameter map. It returns false when the response, a(), a().data is null, or when that list is empty. Otherwise it parses the first device in the list and ignores the rest.

The logic is fine. The problem is that none of these names say what they are. d(), b() and a() only make sense once you know they mean isSuccessful(), code() and body() on a Retrofit Response. The class comment says the callback gets an error "when the account response is not d()", which tells a reader nothing. So I want to import retrofit2.Response, write retrofit2.Call for both call variables, and use the real accessor names. I'll update the two comments that mention the old method names in the same way.

I could add a small wrapper of our own around the response so the rest of the code doesn't depend on the library's names. I don't think that helps here. Retrofit's Response and Call are the well-known, documented names, and other classes already work with the same Retrofit types. A wrapper would just add another layer to learn. Each renaming should map one to one, so no condition, comparison or return value changes. The 400 and 403 checks keep their order. The null-body path still skips the callback. The device check still covers all four conditions, and only devices.get(0) is used.

This file is not the only one affected. TokenAuthenticator, DeviceQueries and VehicleQueries use the same opaque names, along with similarly unclear ones for Moshi, jose4j NumericDate and Joda DateTime. Those need the same treatment or the project won't compile against consistent types. DeviceQueries also takes ServiceLocator where VehicleQueries takes ApiServiceFactory. I still need to check every place these services and factories are built, and any other callers that relied on the old names.

Since behaviour should not change, tests should fix the current behaviour in place. A mocked Call that returns an error Response with code 400 should give NO_CONTRACT_ERROR and false. A 403 should give NO_CONNECTEDCAR_PRODUCT_ERROR, and another error code such as 500 should give SERVER_ERROR. A successful response with a null body should return false without calling the callback. For the device call, a null body, null data or an empty list should each return false. A list with several devices should produce a session holding the first one.